The checkout payment-info binding class carries the meaningless name CarSummaryBinding2. It reads like a duplicate of CarSummaryBinding and hides that it backs the price and currency section. Rename it so the name says what it binds, and update every place that uses it.

CarCheckoutBinding declares totalPriceBinding as a CarSummaryBinding2, and its constructor takes that type as its carSummaryBinding parameter. The class is the abstract binding for the price, currency, offer and icon views. It is easy to confuse with CarSummaryBinding, which CarConfirmationLayoutBinding also uses for a different view. I am renaming the type to CarCheckoutPaymentInfoBinding, which fits the existing onChangePaymentInfo handler. A wrapper or subclass would leave the confusing name in place, so a plain rename is better.

The change reaches the abstract class and its constructor, CarPriceBinding's extends clause, and both Impl classes. That covers the casts of bindings[12] and bindings[21] and the onFieldChange handlers. Field and parameter names such as totalPriceBinding and carSummaryBinding stay as they are, so I change only the type. Constructor argument order must not move. The comments warn that same-typed positional arguments would still compile if swapped. A test should inflate both the checkout and confirmation layouts and check that the included payment-info binding is a CarPriceBinding with price and currency wired to the right views. I still need to search for any other references and any layout-generated names.